NodeView and PaintContext both let outside code override the fill colour after construction, even though node colours are meant to come from the defaults. The override setters should go, and the painter tests should check painted output against the default fill rather than colours they force in.

ShapeNodePainterTest currently calls NodeView.setFillColor to force red, or (200, 100, 10) in the nested case, and then checks the painted pixel against that colour, or against its darkened form (180, 80, 0) in the nested case. Once setFillColor is gone from NodeView, and setFill from PaintContext, those calls stop compiling. The tests then have to work from the default fill. For the plain ellipse I compare the centre pixel with view.getFillColor().getRGB() rather than hard-coding a value, so a later change to the default does not break the test. The transparent corner at (14, 14) and the containsPoint checks do not depend on colour and stay as they are.

The nested case needs a concrete expected value because it checks the darkening. The default fill is (255, 204, 0). One level deep, each channel drops by 20, giving (235, 184, 0), and the blue channel stays at 0 instead of going negative. I'll say that in a comment, since the old case (10 becoming 0) was the one that showed the clamping. NodeRendererTest also has to lose its setFill(Color.blue) call and expect white. That means white is probably PaintContext's default fill, but I still need to check that.